In the photo editor, cycling through suit frames with next and previous breaks at the ends of the list. Stepping past the last frame leaves the old frame on screen instead of showing the first. Stepping back before the first crashes or shows nothing. Both directions should wrap round cleanly and always display the selected frame.

In `next`, once `suitIndex` runs past the end of `suitNames` it is reset to 0, but the Glide load into `frameImage` only happens in the else branch. So the wrap-around step updates the index without loading anything, and the old frame stays visible. `previous` is worse. When the index drops below 0 it is set to `suitNames.size()`, which is one past the last valid position. It also skips the load on that step, leaving the index one past the end until the next move.

I will make the load run unconditionally after the bounds check in both methods, and correct the wrap target in `previous` to `size() - 1`. That keeps the existing structure instead of switching to modulo arithmetic. A test should select a frame, step both ways, and go past each end. Frame 0 should show after stepping next from the last frame, and the last frame after stepping previous from frame 0. In each case it should check `suitIndex` and the pixel shown in `iv_suit_frames`.